The change processor that applies replicated application group property updates is declared generic, but its type parameter adds nothing: it only ever works on one kind of property store. Make it a plain, non-generic type so callers are simpler and the code is easier to follow.

Right now ClientServicesFactory builds the processor with the diamond operator. The compiler infers the type argument from applicationGroupProperties, and the result is passed to applicationGroupPropertiesRemote.addStream. The comment next to it says the processor writes into applicationGroupProperties, which is the same store that cspAppGroupProperties holds, so nothing here depends on that type parameter. I am dropping the parameter from ReplicablePropertiesChangeProcessor itself. Once I do, the diamond at this call site no longer compiles, because a diamond cannot be used with a non-generic class. So this site has to use a plain constructor call, and it keeps passing the same applicationGroupProperties instance.

Any other place that constructs or types this processor with a type argument probably also needs updating, and I still need to look for them. The main test is that the project compiles. Beyond that, I want to confirm that a replicated change arriving on this stream still lands in applicationGroupProperties and shows up through cspAppGroupProperties.